The download manager leaks resources and mishandles cancellation. When a user cancels during a download job, the job still reports a normal finish instead of a cancelled status. Zip extraction leaves each entry's input channel open. Probing a file's length leaves its HTTP connection open. Cancelled jobs should report cancellation, and every stream and connection should be released.

Three separate problems exist. In the job branch that runs the download callback, nothing checks the monitor once that work returns, so a cancel requested mid-transfer probably falls through to a normal status. Right after that block I check `monitor.isCanceled()` and return `Status.CANCEL_STATUS`. I still need to confirm that an early return there skips no cleanup that the rest of the job depends on. In the zip extraction loop, the `ReadableByteChannel` wrapping `zipFile.getInputStream(zipEntry)` sits outside the try-with-resources, so every file entry leaves a channel open. Moving it into the same resource list as the `FileOutputStream` closes both in reverse order, even when the copy throws.

`retrieveContentLength` opens a connection only to read the length header and then abandons it. I wrap the read in try/finally and call `disconnect()` only when the connection is an `HttpURLConnection`, because other schemes have no such method. The `-1` for an unknown length stays the same. Tests should show that a cancelled job returns the cancel status, that extracted entries stay complete while their streams close, and that the length probe returns the same value as before.